Several places that read JSON through GsonUtil still cast the result by hand: book lists, owned, available and non-expired books, media items, offline-sync results, error messages, and the media-item list loaded from a JSON file. The compiler and IDE flag these as redundant casts, which clutters the code and hides the warnings that matter. Please remove this noise in the user manager so each call reads as a plainly typed assignment. Parsing, encryption handling and all other behaviour must stay exactly as it is. The same cleanup is happening elsewhere in the project.

In the response handler, each parsing branch assigns GsonUtil.readJsonStreamToList to a typed list such as List<OnlineBookData> or List<BookMediaItem>, and the call passes the element class, a charset of "UTF-8" and a cipher type. Every one of these calls is wrapped in an explicit cast to the same list type. The error path casts GsonUtil.readJsonStream to ErrorMessage, and the method that loads media items under the file lock casts readJsonFileToList to List<BookMediaItem>.

These casts are probably leftovers from a time when the helpers returned a raw List or Object. The fact that the project treats them as redundant means the helpers now likely take a Class<T> and return List<T> or T, so inference already gives the declared type. I still need to open GsonUtil and confirm each signature: readJsonStreamToList, readJsonStream and readJsonFileToList. If any of them still returns a raw type, dropping its cast would either stop compilation or turn it into an unchecked warning, and that call would need different handling.

The fix is simply to delete the casts and change nothing else. I could add @SuppressWarnings or introduce local helper wrappers, but both add code to cover a non-issue. Generic casts are erased at runtime anyway, so removing them does not change what executes. The ErrorMessage cast is a real reference cast, but if readJsonStream returns T for the ErrorMessage class, the result already has that type. The arguments stay identical: bookListCipherType for the book lists, the User or NoEncryption choice driven by isEncryptLocalMediaJson for media items, and NoEncryption for sync results and errors. So decryption and charset handling are untouched. The cast of passData to List<SyncOfflineResult> in the offline-sync branch is different, because passData is not typed by a generic helper. I leave it alone since it is outside this cleanup.

The same tidy-up belongs in the neighbouring classes. In OfflineSyncManager, a raw (List) cast sits on readJsonToList. In BookRequestHandler, a (T) cast sits on a Gson fromJson call that takes a Class argument. ReaderSecurityUtil has a pointless local variable in getCanonicalString that can be inlined without changing the resulting string. LanviZa has a redundant (Context) cast on an argument. Each of those must keep identical behaviour too.

For verification, the main guarantee is that the module compiles without new unchecked warnings at these call sites. A test should pin down that a book-list response, a media-items file, a sync-offline response and an error body still parse into the same typed objects with the same cipher settings. It should also confirm that errMsg.error is still populated for the log message on the error path.